The player inventory list screen breaks on some servers. Item material names with fewer than three dot-separated segments crash the list, because only the third segment is read. When the stored socket port is not a number, the fetch thread dies with an uncaught exception. When the fetch fails or the reply is rejected, the list keeps its old items but the loading indicator never stops. The list should show the last segment of any dotted material name, and it should always end the loading state when a refresh fails.

Today the list builds its display name by splitting the material name on dots and taking index 2. A name like "a.b.STONE" works. A name with only one dot, such as "x.STONE", throws ArrayIndexOutOfBoundsException. What is wanted is the final segment, so I'll take everything after the last dot. That handles any depth, and for the three-segment case it gives the same result as before. A name with no dot still goes through the existing else branch unchanged. A trailing dot would give an empty string, which is probably acceptable. The inventory fragment and the recyclerview adapter use the same index-2 split, so they get the same fix to keep the behaviour consistent.

The port is stored as a string and parsed with Integer.parseInt when the socket is opened. A bad value throws NumberFormatException, which the IOException catch blocks don't handle. I'll widen those catches in refresh() and in the three action handlers that call refresh().

The bigger gap is in refresh(). It sends message 10 to start loading, and it only posts message 0 with the items when the reply passes SecureTest.isSocketReceiveDataSecure. On a failed check or an exception nothing else is posted, so the spinner stays on. In both failure paths I'll send message 11 and leave the existing items alone. The javadoc needs to say that only 11 is sent on failure. I should check that the handler's case 11 really just stops refreshing.

A test should cover four things: one-, two- and three-segment material names; a non-numeric port; a reply that fails the check; and that message 11 arrives with the list left intact in each failure case.